The settings tests build their own setup (start and reset the backend, start the app host, mark the user as returning) and wait for background work with hand-written sleep-and-idle loops. When such a wait times out, the loop just ends and the test carries on, so it fails later on an unrelated assertion, or it passes when it should not. The wait budgets also differ from loop to loop for no reason. I want these tests to use the same shared setup and waiting as the other screen tests, so that a timeout fails at once and says what never happened.

Right now `setUp` in `SettingTest` calls `BackendServer.start()`, `BackendServer.reset()`, `AppHost.start()` and `AppHost.returningUser()`. It then creates a member with nickname "Lucky" and a donated amount of 300, and stores that member's earlier sign-in. The register, registration-flow and library-screen tests repeat the same four calls. For waits on backend answers, this file uses inline loops such as `for (i in 0 until 200) { if (...) break; Thread.sleep(50); idle() }`. They cover the login page finishing, the `HasLoginSettingFragment` showing up, the account page finishing after a nickname save, the system view model's `vibrate` and `sound` values, and the refresh token leaving `BackendServer.refreshTokens`.

The trouble is that every one of these loops fails silently. If the condition never holds, the loop runs out and execution goes on. Then `assertEquals(111, ...)` or the nickname check fails with a message that points away from the real cause. The budgets also vary for no reason: 200×50ms, 50×50ms, 50×20ms and 100×50ms. The system-page waits allow about one second, while the login wait allows about ten. Only the revocation wait and the nickname-save wait have a follow-up assertion that restates their condition. The other test files each had their own private `until`, and those copies also differed. Two returned a Boolean that callers wrapped in `assertTrue`, and one returned nothing.

I'll switch this file to the shared pieces the other test classes are moving to. Setup becomes `ForumHost.start()`, and each wait becomes `until("label") { ... }` imported from `WorshipScreens`. I'm not writing a better local helper, because that is exactly the duplication being removed elsewhere. A labelled shared helper gives one budget and one failure message across all the screen tests. Before I rely on it, I still need to confirm two things. First, that `ForumHost.start()` does the same backend start, reset, host start and returning-user setup as the four calls it replaces, since the member creation and `AppHost.storeSignIn` that follow depend on a fresh backend. Second, that the shared `until` fails on timeout and names the label, rather than returning quietly.

That second point decides what else I can drop. With a failing `until`, the `assertFalse(BackendServer.refreshTokens.containsKey(refreshToken))` after the revocation wait says nothing new, so I remove it. The `assertTrue` on `register.isFinishing` in the register test goes for the same reason. I keep the assertions that check something beyond the wait condition. That includes `assertEquals(111, shadowOf(login).resultCode)`, the "Lucky" name check, the `memberForToken` check, the "Fortune" nickname check and the `POST /identity/revocation` request check. `assertTrue(account.isFinishing)` stays too, since it sits after the nickname check and costs nothing. The labels should name the thing being awaited, such as "the login", "the member's settings", "the saved nickname", "the system page" or "the revocation", so a failure reads clearly.

Edge cases: the old loops slept first and idled after. The shared helper probably idles the main looper before checking each time. That should only make conditions resolve sooner, and it still needs to turn the looper, because fragment swaps and LiveData values land there. The system-page waits get a longer budget than their old one second, which should remove flakiness on slow machines and not hide real failures. `idle()` is still used elsewhere in this file, so that helper stays.

No new test is needed. The existing settings tests pin the behaviour: login round trip, nickname save, system switches and logout with revocation. Each should still pass unchanged against the shared setup. If the backend stops answering, the test should fail at the labelled wait and not at a later assertion.